The screen that lists saved glitter images is hard to read and maintain. Its fields and helper method have cryptic names such as totimgeff, flfrmfldr, effbitvl, imgindx, notxfndobj, rltvtxiobj and rtngltrdata. These names say nothing about what they hold or do, so anyone touching the gallery logic has to trace each one by hand. I'd like those names replaced with plain descriptive ones that state their purpose: the image count, the folder's files, the decoded bitmap, the last grid position, the "no images" views and the loading routine. Behaviour must stay exactly as it is now.

This activity loads everything in the app's folder on external storage. It decodes each entry with BitmapFactory at inSampleSize 5 and keeps the bitmaps and their absolute paths in lists. A GridView adapter then shows them. The adapter's getCount returns a counter field rather than a list size. getView records the position in a static field and toggles a "no images" RelativeLayout depending on whether that counter is zero. The logic is fine. The problem is that nearly every member carries an opaque abbreviation, and the existing comments already have to explain what they mean. For example, the getCount comment has to say the count comes from totimgeff.

I'm doing a pure rename and not a restructure. One tempting cleanup is to have getCount return bitmplst.size() and drop the counter, since the comment warns the two must agree. That would change how the adapter behaves and deserves its own review. So I keep the counter, call it imageCount, and update the comment to match. The same goes for the static fields: folderFiles and lastPosition stay static, because changing their lifetime is a separate decision.

The mapping is direct. totimgeff becomes imageCount, flfrmfldr becomes folderFiles, and effbitvl becomes bitmap. The static imgindx becomes lastPosition, since all getView does is store the position most recently bound. notxfndobj becomes noImagesText and rltvtxiobj becomes noImagesLayout, both still bound to the same R.id.txtimfng and R.id.rltvtx. rtngltrdata becomes loadSavedImages. I leave the layout ids alone, because renaming them would reach into XML. I also leave the other oddly named members, such as efprfobj, strimglst1, bitmplst1, genimggrdvw and actcntxvl. A smaller, fully checkable rename is better than one that sprawls.

loadSavedImages is called from two places: once in onCreate, and again in the code that clears the lists and reloads. Both call sites need updating. The method is public, so I should search the project for any outside caller of rtngltrdata. The static fields could be reached as MyGlitterEffectpagescreen_activity.flfrmfldr or .imgindx from another class, so those need the same search before I commit to the new names. I expect nothing else refers to them, but that is what the search is for.

The edge cases need to behave identically after the rename. If the folder is missing, imageCount is reset to 0 and the lists stay empty. If listFiles returns null, folderFiles becomes an empty array. Non-image files still count toward imageCount and show an empty cell, because decodeFile returns null for them. The visibility branch still compares imageCount against 0 and switches between VISIBLE and INVISIBLE. None of these conditions change, only the names in them.

There is little new to test, since behaviour shouldn't move. The checks that matter are these. The project still compiles with no stale references. The grid shows the same number of cells as there are entries in the folder. The "no images" layout appears when the folder is empty or missing, and hides otherwise. Returning to the screen after saving a new image still reloads through the renamed method. A quick manual pass over those three states should pin it down.